Tapping a complaint row in the complaint list while the list is being refreshed can crash the screen or open the wrong complaint, because the row has no settled position at that moment. Such a tap should simply do nothing, and this should be covered by a test.

In ComplaintAdapter, the row's click listener looks up the complaint only when the click happens, as complaints[adapterPosition], so that it matches what the row currently shows. After notifyDataSetChanged and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, so a tap that lands during a refresh crashes instead of being ignored. I keep the lookup at click time, because binding the complaint early would bring back the stale-row problem that the comment warns about. Instead I read the position once into a local and call onItemClick only when it is not NO_POSITION.

In ComplaintActivityTest I wait until the adapter and the recycler both hold four rows. Then I call notifyDataSetChanged so the views exist but have no valid position yet, and perform a click on the first child. The test should pin down that no crash happens and that nextStartedActivity is null.